The main two-file compare window no longer fits the reworked compare plumbing around it. Saving and confirming is now handled by a different action on the menu builder, the side models hold files rather than path strings, and dialogs and notices go through the frame's event bus. The window needs to work with all of this again. The title must still show both files and whether there are unsaved edits. Reloading or closing must still ask to save both sides, and a refusal must still veto the close. Startup must still run the initial compare and show the tip.

Right now MainFrame talks to collaborators that are being replaced. It reads modification state from frameManager.syncState.isModified(). It asks syncState.confirm with two SyncOptions both before reloading and when the window is restored for closing. It listens to syncState for property changes so the title stays current. It builds the title from the path strings on the controller's left and right models, and it hands super.dialogs to the controller and to StartupTip. The compare-finished callback is compareChanged(). None of this lines up with the surrounding code any more: the menu builder now exposes an applyAction, the models carry a File, and the callback the frame is registered for is complete().

The root need is consistency. The new two-file session model reloads by calling frame.confirm on the event thread with two SaveRequest(true, true) arguments, and it treats a false result as "keep the edits, don't reload." So confirm has to take SaveRequest and forward to applyAction.apply, whose boolean keeps the same meaning: true to proceed, false to stop. onRestored does the same check, and when apply refuses it still throws the anonymous CloseVetoException, so closing stays vetoable.

For the title I want the modified flag to come from applyAction.canApply(), on the reading that "there is something to apply" means "there are unsaved edits." That reading needs a quick check against the action's implementation. The frame must also register itself as a property listener on applyAction instead of syncState, or the title would stop refreshing when edits appear. The paths become File values passed to CompareStrings.buildWindowTitle, which means that method now takes File. A side model can hold a null file, since the session starts each side with DiffSide(null), so I need to confirm buildWindowTitle copes with null before the first compare.

Renaming compareChanged to complete() follows the Completable interface the frame implements. Keeping the old name beside it would only leave a dead method. The dialogs field gives way to eventBus in both the controller constructor and StartupTip.maybeShow. The startup compare moves to javax.swing.SwingUtilities.invokeLater, probably because the project helper's invokeLater is going away; the behaviour is the same, deferring the compare until after the frame is shown. onConfirm and onCancel switch from SwingUtil.checkEventThread to SwingUtil.checkVisible. I should verify that checkVisible still covers the event-thread guarantee the javadoc promises, since onConfirm saves the cursor that onCancel restores.

Other places need attention too. Every remaining caller of syncState, SyncOptions, compareChanged, or a model's path field has to move over. The menu builder has to publish property changes from applyAction. StartupTip and the controller have to accept the event bus.

Tests should cover several cases. confirm passes its two requests through to applyAction.apply and returns its result. onRestored throws CloseVetoException exactly when apply returns false. The title reflects canApply and both file names, and is rebuilt on complete() and on property changes from applyAction. A window started with only one side given still schedules the compare, and one with neither side does not.